The daily update screen no longer builds. The adapter it drives has had its public fields renamed, so every place where the activity reaches into the adapter breaks. The previous-day date helper also appears to expect a date string, and the activity still passes `currentDate` to it directly. The screen should compile again and behave exactly as before: the same date labels walking back one day per image, the same unlock fade-out animation, the same one-time swallowing of the adapter's own image event, and the same clearing of the reward icon.

The activity works on its adapter's internals directly. When a daily image is unlocked, it sets the adapter's unlocked flag and loads `anim_fade_out` using the adapter's context. It sets a 500 ms duration, attaches a `RevealAnimationListener`, and starts the animation on the lock view. In the image event handler, it compares the incoming `eventTag` against the adapter's stored tag, resets that tag to -1 on a match, and returns early. On `ImageClearEvent`, it clears the animation on the adapter's daily image view and hides it. All of these fields now have different names in the adapter, so the compiler rejects each access.

The fix is to point each access at its new name and keep the logic unchanged. The unlocked flag becomes `rewardLocked` and the context becomes `activity`. The animation becomes `animation` and the lock view becomes `lockOverlay`. The stored event tag becomes `lastClickTime`, and the daily image view becomes `rewardIcon`. Restoring the old names in the adapter is not an option, because other screens have already moved to the new ones. `NewExploreFragment` and `LibraryFragment` went through the same kind of rename, including `bindUntilDestroy` becoming `bindLifecycle`. One thing needs a look in the adapter: `rewardLocked` is set to true at the moment of unlocking, which reads oddly. I have to confirm that this field is what the old unlocked flag turned into, and that its readers still treat true the same way.

The date line is the other break. When `previousDay` is empty, the code calls `getPreDayString` on `currentDate`. It probably needs to pass `TimeUtils.date2String(activity.currentDate)`, because `currentDate` is likely a `Date` while `previousDay` is already a string. The branch that uses `previousDay` stays as it is, so the label sequence still starts one day before the current date and steps back one day per image. I should check that `date2String` produces the same format that `getPreDayString` and `string2Date` parse. If the formats differ, the labels would drift or fail to parse.

A test should pin down three things. First, the date sequence over several images, starting from an empty `previousDay`. Second, that a matching `lastClickTime` swallows exactly one event and then resets to -1. Third, that an `ImageClearEvent` hides `rewardIcon` when it is present and does nothing when it is null.